The preferences screen hosts a fragment that is being reworked into a settings fragment. As part of that rework, the screen now needs to show the new settings fragment, including the logout entry that asks for confirmation before signing out. Users should see the reworked settings, and the activity should not depend on the fragment being replaced.

Today PreferencesActivity sets the account name from CardUtils.getUsername, then creates a PreferencesFragment and puts it into fm_content with a support FragmentTransaction replace and commit. The fragments package is getting a SettingsFragment built on androidx.preference. Its logout preference uses a click listener that calls confirmSignOut on the fragment. The activity has to import and create that class in place of the old one. I am keeping the transaction, the container id and the header setup exactly as they are, so only the fragment type changes.

I should search for any other places that still refer to PreferencesFragment. I also need to check that the settings fragment sets up its own preference XML and adds the logout listener. A test should open the activity and confirm that fm_content holds a SettingsFragment. It should also confirm that tapping logout opens the confirmation prompt and does not sign the user out right away.